The contact-details class TrDatosContacto still carries a block of public static column descriptors (one per TR_DATOS_CONTACTO column: key, municipality, province, country, street type and name, number, letter, stairway, floor, door, postcode, phones, fax, email) and imports just to build them. They appear to be dead code that nothing reads. They clutter the class and tie a plain data holder to the query-building types. I'd like them gone so the class is just its fields and accessors. This is part of a wider cleanup of the same leftovers in sibling TPO classes.

TrDatosContacto is a Serializable, Cloneable holder for a contact record. Its private fields run from the key through to FAX and EMAIL. After them it declares sixteen public static final Campo constants, each a CampoSimple built from a "TR_DATOS_CONTACTO.<column>" name and a TipoCampo such as TIPO_NUMBER or TIPO_VARCHAR2. Those constants are the only reason the file imports ralreria.bd.Campo, CampoSimple and TipoCampo. The TpoPK import serves the instance data, not the descriptors.

The constants look like descriptors for some generic query layer. Nothing in the class itself uses them. The sibling classes I'm cleaning up carry the same kind of block, and there I'm keeping only the descriptors that still have callers. TrExpedienteCaducado keeps CAMPO_REFEXPEDIENTE and loses the rest. So the rule is "remove what is unreferenced," not "remove all descriptors everywhere." Before I delete all sixteen here, I have to search the project for every CAMPO_ name qualified by TrDatosContacto, including static imports. If any one is still used, it stays, and so do the imports it needs.

I prefer outright removal to deprecating them or moving them into a shared constants holder. Deprecation keeps the noise and the dependency on the bd types for no caller. Moving them somewhere else keeps dead definitions alive under a new name. If the search finds no references, deleting the block and the three imports is the smallest change that leaves the class honest. The instance fields, the constructor and the accessors stay exactly as they are.

There is one edge case to check. The class is Serializable, and the default serialVersionUID computation counts non-private static fields. If TrDatosContacto has no explicit serialVersionUID, dropping sixteen public statics changes the computed value. Any instance serialized by an older build, in a session store or a cache, would then fail to deserialize. I need to see whether the class pins its UID. If it doesn't and persisted instances are plausible, I should declare one with the value the current class computes before removing anything. A second concern is reflection: something might look up CAMPO_* fields by name through getDeclaredFields or similar. A plain text search may miss that, so any generic code that walks static Campo fields of TPO classes needs a look.

Beyond this file, the same pass touches TrUsuario, TrCondicionBloquePermitido and TrExpedienteCaducado. In those classes, unused getters, a setter and a clone override also go. A comment in TrCondicionBloquePermitido.setREFDEFPROC names CAMPO_REFDEFPROC, so it has to be reworded once that constant disappears. In TrDatosContacto, I should still read its javadoc and inline comments for any mention of these constants.

As for testing, the whole project must compile with the descriptors gone, which is the real check that nothing referenced them. A focused test should build a TrDatosContacto, set several fields including EMAIL and FAX, clone it, and confirm the copy holds the same values. If serialization matters, a round-trip through ObjectOutputStream and ObjectInputStream should also succeed. Where a fixed serialVersionUID is added, the test should assert it against the expected value.